The composer grid tracks the now-playing item by queue position, track and album, plus an art size value. The interface now hands over the playing track's artist id in that slot, not a size. The grid should store that artist id and redraw whenever the now-playing artist changes, so its highlighting stays in step with playback.

Right now `playTracks` takes a fourth argument named `size` and stores it in `artSize`. The grid calls `invalidateViews` only when queue position, track id, album id or that size differs from what it stored. A changed path alone causes no redraw and is not stored. Per the task, that fourth slot now carries the artist id. So the field name, the parameter name and the meaning of the comparison are all wrong. A composer grid also has reason to know which artist is playing, so it can mark the matching cell.

I am renaming the field to `nowPlayingArtistId` and the parameter to `artistId`, and comparing on it. The value is still a long and sits in the same position, so callers and the interface signature keep their shape. Nothing else in this class has to change, though any code that reads `artSize` probably still needs a look. I keep the path-only rule exactly as the comment states. A test should check two things: a call that differs only in artist id invalidates the grid and updates the stored id, and a call that differs only in path does neither.